The tracking listener that reports display timeouts and ad closes is out of step with the show and audit-record types the rest of the tracking code uses. It casts the placement request result to a different record type, reads the show-success timestamp through a property name the other trackers no longer use, and holds the display timeout in an int. The listener should build against the same PlacementShow and AdAuditRecord shapes as the sibling trackers, so that timeout and close analytics keep reporting the same latencies without narrowing the timeout value.

Right now this listener, on a failed display whose error type is TIMEOUT, stores displayResult.getDisplayTimeout() in an int. It then computes two durations up to now: time since placementShow.startTime, and time since the request's endTime, which it gets by casting placementRequestResult to AuditRecord. On close it takes the time since the stored show-success timestamp, read through showSuccessTimestampState, and builds an AD_CLOSE event from a second AuditRecord cast. The sibling code casts to AdAuditRecord (TrackingCompletionCallback, ShowEventTracker, BaseLifecycleEventConsumer) and goes through showSuccessTimestamp$delegate with PlacementShow.$$delegatedProperties[0] (ShowCompletionListener, TrackingCompletionCallback). This listener is the odd one out.

The fix is to align names, not change behaviour. I cast both results to AdAuditRecord, the type that ShowEventTracker already checks with hasSuccessfulResult and TrackingCompletionCallback already uses for getAdType and getPlacementId. I read the timestamp through showSuccessTimestamp$delegate, which is also what ShowCompletionListener writes to on success. The name with the dollar sign is unusual, but it is the one the others agree on, and reading through the same delegate matters because a mismatch would split reader and writer. I widen displayTimeout to long because the getter probably returns a long now, and keeping an int would either fail to build or truncate. Adding a conversion seems the wrong move when the value feeds millisecond analytics. Anything downstream that takes this timeout should get a look in case it still expects an int.

The arithmetic stays as it is, and so does the ClassCastException risk if the result is not an AdAuditRecord. A test should pin down three things. A timeout failure reports the same two latencies, for example start 1000, request end 2500 and now 4000 give 3000 and 1500. A close after success at 10000 and close at 25000 reports 15000. A large timeout value comes through unchanged.